Two small reliability problems in CallbackDispatcher need fixing. getInstance reads the shared singleton field again after the lazy-init check, so the fast path depends on a second read. An HTTP request that gets a non-200 response leaves its connection open before throwing. Both should be tidied up.

Right now getInstance checks sharedInstance for null, may enter the synchronized block to create it, and then always returns sharedInstance!! by reading the field again outside the lock. On the common path that means two reads of a mutable field and a non-null assertion outside synchronization. I want one read into a local on the fast path, returned directly when non-null. When it is null, the synchronized block itself returns the value. Inside the lock the double-check stays as it is, including setting needsVersionLog on creation, and the block's result is sharedInstance!! read while the lock is held. I am not changing whether the field is volatile; that still needs a separate look.

In the request code, a non-200 responseCode currently reads responseMessage once and throws nothing with it. It then reads it a second time for the HttpException and never disconnects. I will read the message once into a local, call connection.disconnect(), and then throw. Reading the message first matters because disconnecting before reading could lose it. The comment says the catch block rethrows HttpException unchanged, so callers should still see the same code and message. A test should check that repeated getInstance calls return the same object and that a non-200 response produces HttpException with the server's code and message.